The form screen breaks when it is recreated, for example after a rotation. The fragment cannot be rebuilt without its arguments, and a fresh list pushed into an existing fragment never reaches the screen. A TRAVEL tab whose name is built at runtime also shows the wrong button. The form should survive recreation, show updated lists, and treat every TRAVEL tab the same way.

FormFragment has only the two-argument constructor. When the fragment manager restores the fragment it needs a no-argument constructor, and there isn't one. I'm adding one that delegates with an empty tab name and an empty list. The host activity probably replaces the restored fragment with a filled one, and the empty list keeps onCreateView from hitting null before that happens. UpdateList only swaps the itemList field, so the visible GridListAdapter keeps showing the old data. If the view exists, I'll build a new adapter on the stored context and set it on list. The null check covers calls made before the view is created. I could mutate the existing adapter instead, but creating a new one is simpler because the adapter's API isn't exposed here.

The TRAVEL check compares strings with ==, so a name that is equal but built at runtime fails. Writing "TRAVEL".equals(tabName) fixes that and also tolerates null. The tests should recreate the activity and see the PSI label again. They should also replace the fragment with one named by a built string and see the submit button visible.